The part-info repository interface declares its methods against an unclear RxJava type alias, `b0_2`, which makes the contract hard to read. Its signatures should use the standard RxJava `Observable` type so callers and implementers can see at a glance what each method returns.

Today `PartInfoRepository` imports `io.reactivex.b0_2` and declares `findByFilePath`, `insertPart`, `updatePart`, `updateParts` and `deletePart` as returning `b0_2<...>`. The name says nothing about what the type is. The implementation builds each result with `b0_2.M2(...)`, which looks like a deferred, Observable-style stream, so I am renaming the type to `Observable`. I am not wrapping or adapting it, and the generic arguments, parameters and method set stay the same, so the behaviour should not change.

The interface cannot change alone. `PartInfoRepositoryImpl` has to switch its import and `@Override` signatures together with it, or it will not compile. Other consumers, such as `ServerApi`, need a look for any leftover `b0_2` references, and the same goes for the `k0_2` and `l_2` aliases. A test should confirm that each repository method still emits the same values as before, for example `true` from `insertPart` and a nonzero-result check from `deletePart`.